The Word import and conversion code is full of explicit casts on values pulled from collections whose element types are already declared generically. Examples are list style link lookups, TPLC vectors, font arrays and table stacks. These casts add noise and hide the real types. Remove the redundant ones without changing behaviour.

In this class, two lookups carry casts the compiler no longer needs. The level's TPLC value is read from oTPLCVector._tplcs and cast to Integer before intValue() is called. The style id for a ListDef is fetched from wordDoc.getListStyleLinkMap() and cast to String. Both collections probably have typed generic declarations now, so these casts are leftovers from raw-type days. The same cleanup runs across sibling classes: table stacks, bookmark maps, FFN arrays and style stacks. I keep each edit to dropping the cast and leave the logic alone. The redundant new Integer wrapper around the TPLC value also stays for now.

Other casts remain, such as the ListDef cast on the raw iterator and the ListStyle cast through Object. Those casts are still needed, so I leave them. Nothing should change at runtime, so the real check is that everything compiles without unchecked warnings. Existing conversion output for lists with TPLC values and linked list styles should come out identical.